Blank checks in the login form's submit logic, and elsewhere in the app, go through a project-local StringUtils helper rather than the Kotlin standard library's string functions. We want these blank checks on the standard library so that the login submit rules no longer depend on a custom helper.

LoginUiState decides whether submission is allowed using StringUtils.isBlank. For the email/password method (ordinal 0), it requires a non-blank email and password. When MFA is required, it also refuses a passkey factor and refuses a blank code. For the Google method (ordinal 1), it submits only when MFA is pending, the factor is not a passkey, and the code is non-blank. I want to keep those rules exactly as they are and only move the blank test to kotlin.text.StringsKt.isBlank, imported alongside Intrinsics. Whitespace-only input should still count as blank, so a code of spaces stays blocked.

The same swap is going into DispatchLambda, SessionMessagesKt, ReviewContent, WorkspaceScreen, RuntimeListContent, ComposeBlock and ToolCallSummaries. In ToolCallSummaries, lines and trimEnd also move, but StringUtils.take stays, so StringUtils itself is not removed. Tests should cover canSubmit for blank and whitespace-only email, password and code, for a passkey factor, and for the Google path with and without MFA pending.